The system message screen's loading code refers to RxJava through single-letter names: a `g.a.p.b` type, an `.a(...)` call to subscribe, and `composite.b(...)` to track the subscription. Nobody can read what it does. It should use the standard RxJava names so maintainers can follow and safely change it, matching the other screens being cleaned up.

Right now `loadData` in SystemMessageActivity requests `getSystemMessage(page)` and subscribes with `.a(...)`, passing a success lambda that reads `getMessageList()` and an error lambda that calls `onError` and `stopRefresh`. It stores the result as a `g.a.p.b` and registers it with `composite.b`. The behaviour is fine. The problem is that these names say nothing, and the same pattern shows up across many fragments and activities.

The fix is to declare the result as `Disposable` from `io.reactivex.disposables`, call `.subscribe(...)`, and use `composite.add(...)`, keeping the lambda bodies exactly as they are. The other loaders get the same treatment. In BrandIntroActivity the casts to `d_2` can go once subscribe's overloads resolve the method references directly.

This only compiles if the `http()` return types and `composite` really are the RxJava 2 `Observable` and `CompositeDisposable`, so I need to check those declarations. In particular I need to confirm that `composite`'s declared type has an `add` method. For testing, a build plus a manual refresh and paging check should show that the same success and error paths still run.